The Robolectric helpers in LicenceControllerTest, which wait on a condition, wait for a dialog and click a dialog button, can only be used inside their own package. A login screen test in another package needs the same dialog handling and should reuse them rather than copy them.

LicenceControllerTest has three static Robolectric helpers. await polls a BooleanSupplier while idling the main looper and sleeping between tries. awaitDialog waits for the latest AlertDialog that is not a ProgressDialog, is showing, and has the given message, where null means the licence prompt. click performs a button click and idles the looper. All three are package-private. LoginActivityTest lives in the login view package, so it cannot see them. It also calls a licenceJson helper on LicenceControllerTest, and that helper probably needs to be reachable from outside the package too.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest step and keeps one copy of the polling logic. Their bodies, including the loop limit and the null-message meaning, stay as they are. The real check is that LoginActivityTest compiles with its static imports, and that both test classes still pass.